The workers and network code compare HTTP status codes against bare numbers like 200, 401 and 500. That makes the intent harder to read and easy to mistype. Replace these magic numbers with named standard constants so each check says what it means, with no change in behavior.

In RespondToLikerWorker, a failed send currently retries when `sendMessageResponse.code() == 500` and otherwise resets the liker's answer. The same pattern of bare integers appears in the other workers and in the access token interceptor, so I am doing them all together. I'll use the constants already on `java.net.HttpURLConnection`, namely `HTTP_INTERNAL_ERROR`, `HTTP_OK` and `HTTP_UNAUTHORIZED`, rather than define a project-level set of status codes. They are standard, always available, and equal the literals exactly, so every comparison keeps its meaning. That includes the exact-200 checks whose comments say other 2xx codes fall through.

Each file needs the import added. The only edit in this worker is the 500 branch, and success, retry and reset behave as before. Existing tests for the retry-on-500 and reset-on-other-failure paths should pass unchanged. A test can confirm that a 500 still yields `Result.retry()` and a 404 does not.